The network layer's entry point for building API service interfaces, `TopApi.getApi`, is going away in favour of a renamed entry point in the same `app.network.config` package. `PageFollower` and other callers still go through `TopApi`, so they need to move over. Follow/unfollow and header fetching for knowledge pages must keep working exactly as they do now.

Today both `followPage` and `fetchHeader` in `PageFollower` get a fresh `PageApi` from `TopApi.getApi`. `followPage` passes `pageId.toInt()` to `followPage` or `unfollowPage` depending on `isFollow`. `fetchHeader` calls `fetchHeader` and observes on the Android main thread. I only want to swap how the service instance is obtained, to `ServiceLocator.createService(PageApi::class.java)` imported from `app.network.config`. I am not restructuring the class or injecting the API. That keeps this a mechanical step that matches the other callers moving in the same sweep, such as `PageListStore`, `EditProfileModel` and `AccountManager`.

One trap is that another `ServiceLocator` exists under `lib.core.comm.ipc`. That one holds registered module services and the app context, and it has no `createService`. The import must point at the network one. Existing quirks stay as they are: `toInt()` throws on a non-numeric `pageId`, and the comment notes that only one branch gets `observeOn`. I also need to confirm that no `TopApi` imports remain anywhere once the rest of the callers are updated. A test should pin down that `followPage` and `fetchHeader` still hit the same `PageApi` endpoints with the numeric page id.